The shared time helpers no longer line up with the reworked date-format configuration, so the base module and the app screens that use them do not build. The time-formatting and year-difference helpers still call configuration accessors that have since been renamed or changed shape. App code such as the event list adapter and the count-up display expects `getCalendar()` and an object-style `TimeExt` entry point (`formatTime`, `isToday`, `isSameYear`), and these do not exist. The goal is a time helper file that compiles against the current configuration, keeps its existing behaviour, and offers the entry points callers already use.

Right now `Long?.formatTime` takes its default pattern from `DateFormatConfig.defaultFormat()` and its empty text from `defaultText()`. It gets its formatter from `DateFormatConfig.dateFormat()`, and `yearsBetween` gets its two calendars from `calendar1()` and `calendar2()`. The configuration object has been reworked. `defaultFormat()` now returns a `() -> String` provider rather than a string, and `dateFormat()` now returns a date-only pattern string rather than a `SimpleDateFormat`. So even where the old names still resolve, the types are wrong, and `formatTime` would end up calling `apply`/`applyPattern` on a String. The file also calls `tryOrNull` but does not import it from `logging`, as the other ext files in this package now do.

The fix is to point at what the configuration exposes now. The default pattern becomes `fullDateTimePattern()`, the empty text becomes `emptyPlaceholder()`, and the formatter becomes the internal `defaultDateFormat`. `yearsBetween` switches to `baseCalendar` and `tempCalendar`, which I still need to confirm exist on the config object with those names. I could keep the old names alive on the configuration side instead, but that config is already being reorganised around provider lambdas registered by the app. Having the helpers read the new members directly keeps one source of truth. `defaultDateFormat` is internal, which works as long as this file stays in the same module. `formatTime` keeps its behaviour: null, zero and negative times still return the default text, and a failed format still falls back through `tryOrNull`.

Next come the missing entry points. `getCalendar` becomes a plain alias of `calendar(block)`, so both spellings give the same result. `TimeExt` becomes an object that forwards to the top-level functions. Inside it, the forwarding calls must be fully qualified with `com.elnoza.base.ext`, because a member named `getElapsedRealtimeMillis` or `daysBetween` would otherwise resolve to itself and recurse. `TimeExt.formatTime` takes the time as a parameter and calls the extension on it, which gives object-style Kotlin callers the same defaults as the extension. I add `@JvmStatic` only where Java access is likely.

I also add a few conversions beside the existing `Number.toMillis()`: a property of the same name, `secondsToMillis` in function and property forms, `secToMillis`, `seconds`, `minutes`, and `TimeExt.orZero` for a nullable count. The property and the function can share a name, since Kotlin resolves the getter's `toMillis()` call to the function. `minutes` goes through `toDouble()` and truncates with `toLong()`, so fractional minutes round toward zero, which matches how the seconds path behaves. `orZero(null)` must return 0.

Other work follows. The adapter and count-up config are already moving to `getCalendar` and `TimeExt`. I still need to check the rest of the project for remaining uses of `defaultFormat()`, `defaultText()`, `calendar1()` and `calendar2()`. Tests should cover these cases: `formatTime` on null, 0 and a negative value returns "--" with default config; a known timestamp with an explicit zone formats with `fullDateTimePattern`; `TimeExt.formatTime` matches the extension; `1.5.minutes` is 90000; `TimeExt.orZero(null)` is 0; and `yearsBetween` across a year boundary gives the expected sign.